In the downloads test, the retry-after-error scenario builds a served image file by hand: it creates a File, makes its parent directories, then writes the bytes. Replace this with a one-call write so the test reads like its neighbours and stays easy to maintain.

Right now the test that drives a download into STATE_ERROR, checks the "Error download chapter" text, then retries does its setup in three steps. It creates a File under `site` at "i/dl10-omega-1-1.jpg/index", calls mkdirs on the parent, and writes `served("alpha-1-1.jpg")` with Files.write. The job is simple, but the boilerplate hides what the step means, which is "make this image available on the fake site". I'll use a `write(site, path, bytes)` helper. I expect it exists in this test class or a shared test utility. I still need to check that it exists and that it also creates parent directories. If it doesn't, this path would fail with a missing-directory error.

Nothing else in the scenario changes. The click on `button`, the wait for STATE_FINISH, and the assertArrayEquals against `card("QuickManga/Omega/Chapter_001/001.jpg")` all stay the same. That final assertion already pins the behaviour, because the retried download must pick up exactly the bytes served after the error. So no new test is needed. The existing test passing is the check.